The test class walks the view hierarchy by hand when it looks for Compose roots, even though it already has a general way to walk the views. Finding Compose roots should use that shared walk, so the test has one traversal to read and keep right.

Right now `composeRoots` is its own recursive `when`. It returns a view that is a `ViewRootForTest` without looking inside it, descends into every `ViewGroup` child, and drops everything else. The class probably already has a `views(view)` helper that flattens the hierarchy. If so, this is the same tree walk written twice. I'd rather express `composeRoots` as that flattening filtered with `filterIsInstance<ViewRootForTest>()` than keep a second hand-written recursion that could drift from the first.

There is one behavioural difference to check. The old walk stops at the first Compose root on a branch. A full flatten would also pick up any Compose root nested inside another, such as through an interop view holder. For the semantics searches here an extra root should do no harm, but I need to confirm how `views` recurses and in what order. The tests that use `composeRoots` should still find the same nodes.